The weather data fetcher still closes its HTTP responses and body streams through OkHttp's old internal `Util` helper class, and the sibling fetchers share the same dependency. With the current OkHttp API that class reference no longer fits. The fetcher should build against the current API while still closing everything quietly on every path, including failures.

Right now `WeatherDataFetcher` imports `okhttp3.internal.Util` under the alias `Closer`. It calls `Closer.closeQuietly(...)` on both body streams after parsing the current weather and forecast JSON. In the `finally` block it does the same for `response` and `response2`, so each reply is closed even when parsing or the second call throws. The OkHttp API in use now probably offers quiet closing as a top-level Kotlin extension on closeables rather than as a static on a `Util` class. That is why the alias is the problem. I'll import `okhttp3.internal.closeQuietly` and call it as an extension on each stream and response. That keeps the quiet, exception-swallowing behaviour instead of switching to plain `close()`.

The responses are nullable, so the `?.let` guards stay. The same import swap is needed in the other fetchers and validators that use `Closer`. A test should check that both responses are closed when the second request fails or parsing throws, and that a failure while closing does not replace the real weather error.